Several string getters on `Movie` (`getId`, `getTitle`, `getYear`, `getGenre`) cast the result of the JSON lookup to `String` explicitly. These casts appear redundant and add noise and IDE warnings. The accessors should read cleanly and return the same values with the same types as before.

Right now `getId`, `getTitle`, `getYear` and `getGenre` each call `get` with a key ("id", "main_title", "year", "main_genre") and cast the result to `String`. The cast only makes sense if `get` on `JsonData` hands back a plain `Object`. I believe it already infers its return type from the call site, which makes the casts redundant. I still need to check that signature before relying on it: if `get` really returns `Object`, dropping the casts breaks the build. I'm only stripping casts, not changing how values are looked up.

Behaviour should not change. With an inferred return type, a value that isn't a `String` still fails with a `ClassCastException` when the getter returns it, as it does now. I'll look over `getTeaser` and the other accessors in the class for the same pattern. I'm also dropping a similar doubled `RelativeLayout` cast in `SettingsFragment` in the same spirit. A test should confirm each getter still returns the expected string for its key.